The live chat collector in ScrollToTopCollector reaches into LiveChatFragment's lazy liveId delegate and casts its value to a String, and a similar listener digs into a view model delegate the same way. This couples callers to the fragment's internal storage. Callers should read the live id through the fragment's ordinary public property.

Today the collector builds a fresh flow on every run. It constructs an AppDataStore from the fragment's liveId and the current ticket state, fetching the id as `(String) liveChatFragment.liveId.getValue()`. That means it touches the Lazy delegate object directly and casts its result. The Kotlin side declares liveId as a private `by lazy` property whose value comes from the arguments and falls back to a decoded default. Reaching the delegate from Java depends on the fragment's private compiled shape, not on its declared API.

I plan to make liveId a non-private property on the fragment and call `getLiveId()` from the collector, which drops the cast. The lazy initialisation and its fallback are unchanged, so the value the store receives should be the same. ShowDialogTrackClickListener moves to `getViewModel()` in the same way, and recyclerView becomes a @JvmField. A test should check that the store receives the argument's live id, and the decoded fallback when no argument is present.